When the home edit data contains more than one item of type "120", the pick list drops the wrong entries. After the first removal, each later one removes the entry after the intended one. Each "120" item should remove its own matching entry, with the picks inserted in their place.

Today the loop over homeEditData sets mEditIndex to the raw loop index i for each "120" item. It then removes dataTotals at that index if the index is below dataTotals.size(). The raw index is only right for the first match. Every removal shifts the later entries down by one, so the second match hits the neighbour of the intended entry. Take types ["1","120","120","4"] against [a,b,c,d]. The loop removes b, then d, and leaves mEditIndex at 2. The expected result is that b and c are removed and mEditIndex is 1.

I'll keep the forward loop and count the removals made so far. Each new index is the raw index minus that count. I only increment the count when a removal actually happens, so a skipped bounds check does not skew later positions. Iterating backwards would also remove the right entries, but mEditIndex would then end at the first match's position instead of the last, which changes where the picks go. The other adapter runs the same kind of loop over poiItems with insertIndex and items.remove, so it needs the same correction. A test should use two consecutive "120" items and check both the remaining list and the final index.